Tapping confirm on the permission tip dialog crashes with a ClassCastException unless the registered callback is a PermissionTipCallback. Any TipDialog.TipCallback should work, so each caller can set its own confirm behaviour without the dialog layer knowing about permission requests.

Today TipConfirmListener.onClick reads the static TipDialog.callback. When it is non-null, it casts it to PermissionHelper.PermissionTipCallback, pulls context and message from it, and builds a PermissionRequest itself with a PermissionCallback wrapped around the holder. That ties a generic dialog listener to one concrete callback type and to the permission library. Any other TipCallback blows up on the cast. The permissions dialog listeners have the same pattern, casting PermissionsDialog.listener to PermissionsChecker.DialogListener.

I'll call callback.positive() and let the callback decide what confirm means. PermissionHelper's callback will then start the permission request for its own call. I keep the null check and the unconditional o.dismiss(). I'm not going to add an instanceof guard, because that would leave other callbacks silently doing nothing. This means PermissionHelper's callback needs to implement positive() so it builds the request. I also need to check that nothing else relies on the cast fields. A test should show that confirm calls positive() exactly once on any TipCallback, that with no callback set the dialog still just dismisses, and that it dismisses in both cases.